The invite-code flow and the banner-ad loader in the "mine" fragment use confusing local names. The dialog's text field and the value read from it are called "server", as if the user were typing a server address. The submit method's parameter is just "s". The banner loader's parameter is "CodeId", written in an upper-case style that doesn't suit a parameter. Please rename these so they say what they hold and follow normal Java naming. Behaviour must not change: the same request, the same filtering of blank input, and the same storage of the typed code.

Today `showInviteDialog` builds an `EditText` named `inputServer`, caps its length at 30 with an `InputFilter.LengthFilter`, and reads it into a `String server` in the positive button handler. If that string is non-empty, it goes to `submitInviteCode(String s)`. That method posts `s.toUpperCase()` as `invite_code` along with the device code and access token. When the response status is 1, it assigns the untouched `s` to `inviteCode` and calls `registerUser()`. Separately, `loadBannerAd(String CodeId)` passes `CodeId` into `AdSlot.Builder.setCodeId`. None of this logic is wrong. The names just mislead: "server" reads like leftover wording from some other dialog, "s" says nothing, and "CodeId" looks like a type or constant rather than a parameter.

I'll rename the field to `codeInput`, and I'll call both the value read from it and the parameter of `submitInviteCode` `enteredCode`. Using one name at both ends makes it obvious that the text the user typed is what flows through. It also backs up the existing Javadoc, which says the typed form, not the upper-cased one, is stored in `inviteCode` on success. I'm deliberately not naming it something like `inviteCode`, because that would shadow the field that the success branch assigns to. `enteredCode` keeps the two distinct. The banner parameter becomes `codeId`, matching lower camel case and the `setCodeId` call it feeds.

Edge cases stay as they are: blank input is still dropped before any request, the redundant null check on `getText().toString()` stays untouched, and the 30-character limit is unchanged. The anonymous `StringCallback` captures the parameter, which is declared `final`, so the renamed parameter has to stay `final` as well. Every reference to it must be updated together with it: the `inviteCode` assignment inside `onSuccess` and the upper-casing in the params chain. Since these are all locals and private-method parameters, no callers outside these methods need to change. Callers of `loadBannerAd` pass arguments by position, so they're probably unaffected, but a quick compile will confirm that.

A test, if one exists for this fragment, should pin down the observable behaviour rather than the names. Blank input sends no request. A typed mixed-case code is posted upper-cased under `invite_code`. On a status of 1, the stored `inviteCode` equals the text exactly as typed. The banner slot receives the code id it was given.